The favorites widget no longer compiles. Elsewhere the named parameter on `sectionTitle` for the title style has changed from `typ` to `titleType`, and the article teaser's favorite property is now `favorite`, not `isFavorite`. The widget should build and behave as before under these names.

`FavoritesWidgetProcessor` makes two calls that depend on names changing elsewhere. When there are teasers to show, it adds the favorite section title by passing `TitleType.BIG` through the named argument `typ`. When an article teaser is present, it marks it as a favorite by calling `copy(isFavorite = ...)`. The teaser counts as a favorite if its id is among the stored teasers in `favoritesRepository`. With `sectionTitle` now taking `titleType`, and the teaser model's property now called `favorite`, both call sites break.

I only rename the arguments and change no logic. The empty-list case still adds no title or separator, and the favorite check still compares ids. Positional arguments would get around the parameter rename, but named arguments keep the call clear. Other callers of `sectionTitle` and users of `isFavorite` probably need the same update, so a project-wide search is worth doing. Tests should confirm that the BIG title still appears only when favorites exist, and that the updated teaser's `favorite` flag follows whether its id is in the repository.